In GameView, several methods carry redundant local aliases: a `GameView view = this` alias, a local `RaceScreen board` that copies the `board` field, and a temporary `gameMode` that is read and then assigned straight to `mode`. They add noise and make readers wonder whether `view` or the local `board` could differ from the instance's own state. The wanted outcome is the same behaviour with these methods reading plainly against the instance's fields. Loading, ranking, splash setup and the first-frame paint must not change.

Several GameView methods go through pointless indirection. The stream-loading code reads an int into `gameMode` and then assigns it to `mode`. The method that calls `onEnter()` aliases `this` as `view` only to set `view.splash` and `view.progress`. The rank computation copies `this.board` into a local `board`, also makes a `view` alias, then loops `i` from 1 while `i < view.count`, counting cars whose body Y is strictly greater than the player's. The loading path paints through `view.owner.getGraphics2()`, `view.paint(g)` and `view.owner.flushGraphics()`. Every alias points at the same object or value, so dropping them changes nothing.

I'll inline each one rather than rename or pull out helpers, because the goal is readability with no change in meaning. Order matters in the loader. `mode` still has to be read from `fin` before `optionCount`, since the stream is consumed sequentially, so the single assignment stays exactly where the temporary was. In the rank method, removing the local `board` is safe only because nothing between the copy and its uses reassigns `this.board`. Once it is gone, `board.getCar(0)` and `board.getCar(i)` both resolve to the field. The loop bounds and the strict `>` comparison stay as they are. The `this.`-qualified fields in the loading block, `tickCounter`, `firstLoad` and `hintsEnabled`, can stay qualified. Mixing styles there is harmless.

There is nothing new to test, but the existing behaviour should hold. A saved game should restore `mode` and the option count and options in order. Rank should be 0 when the player leads. The splash image should load when results are not shown, and `progress` should reset to 0.0f on both branches.